The ad implementations cast the results of findViewById explicitly everywhere, as in (ImageView) frameLayout.findViewById(...). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury useful ones and make the view-binding code noisier than it needs to be. The splash and feed ad classes should be cleaned up so the redundant-cast warnings go away, with no change in behaviour.

In the splash method of TencentNativeUnifiedADImpl, after inflating hys_tencent_native_splash2, I look up the splash image, the NativeAdContainer, the tick TextView, the close ImageView and the jump LinearLayout. Each lookup casts the result. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only produce warnings. I will drop them and keep the declared types exactly as they are. The inferred cast then lands on the same type, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

I leave the (FrameLayout) cast on inflater.inflate in place. inflate returns a plain View, not a generic, so that cast is still needed. The same cleanup applies to ZhiKeFeedADImpl, TencentFeedADImpl, ByteDanceFeedADImpl and TencentNewsFeedADImpl2, which assign to fields as well as locals. This is compile-level only, and the countdown, Picasso loading and visibility logic stay as they are. So I don't need a new test. A build plus a quick look at each splash screen should confirm nothing changed.